The sign-in test only checks that a successful sign-in starts the home activity by class name. It never confirms what the user actually sees there. The test should also prove that the home screen shows its tabs, with the device list live on the first tab.

Right now the sign-in test waits for the started intent and asserts that it targets HomeActivity. It then checks that a fresh start from the splash screen also goes to HomeActivity. Nothing builds that activity. So if the home screen crashes on setup, or its content is wrong, this flow test still passes. I want the test to follow the user one step further: take the intent it already captured, drive HomeActivity through setup with Robolectric, and idle the main looper so that pending fragment transactions run.

Then I check two things. First, the fragment in R.id.content is a HomeFragment. Second, among that fragment's child fragments, a DeviceListFragment is present and resumed. I use isResumed rather than just presence, because a pager can hold pages that exist but are not the visible one. I match on any child rather than on a fixed index, since the pager's ordering of child fragments probably isn't guaranteed. This needs only the two new imports, and the later splash-start assertion stays as it is.